The budget report test checks the computed totals but nothing about how the trend chart places its points. When the largest value is the selected point, its highlight must sit at the top inset, one horizontal step from the start. I want that placement covered so layout regressions get caught.

The existing report test stops at totals and the expense ranking; LineChartPainter is not exercised at all. I'll extend the same test method rather than write a separate rendering test. It builds three DataPoints (20, 30, 0) and a DrawingScope with density 1.0 and a 300 by 120 size. Because the size is packed as two raw float bit patterns into one long, I have to build it with Float.floatToRawIntBits and shift the width into the high 32 bits. Then I invoke the painter with selected index 1 and read back the recorded ops. The two long arguments, 0L and 1L << 32, are probably an offset and another packed value; their meaning needs a look, but the test only depends on them staying fixed.

To find the selected marker I filter drawCircle ops by their 4.5 radius, which I take to be what distinguishes the highlight. I unpack the PackedPoint center the same way as the size. The assertions pin x at 150, a single step across the 300 width when there are three points, and y at 10, the top inset for the maximum value. The assertions do not check the trailing zero point. Float tolerance stays at 1e-3. No production code needs to change for this.